The response parser in the data layer does not build against the libraries the project uses. It imports Function and ResponseBody from packages that do not resolve, and it calls a Gson method with arguments that do not match the library. It should build against RxJava 2 and OkHttp 3, and parse responses through the standard Gson API, so network responses are decoded and cached again.

ResponseBodyParser implements a Function imported from a bare functions package and casts the network body to a ResponseBody from a bare http package. Neither resolves. The class should implement RxJava 2's Function from io.reactivex.functions, and the body is OkHttp 3's ResponseBody. Both branches read the body with string() and decode it with cache.gson.c(Class, json). That call is unclear: Gson's public parsing method is fromJson, and it takes the JSON string first and the target class second. I'll switch to fromJson(json, BackingTrackPerformancesResponse.class) and fromJson(json, BackingTracksResponse.class). I'm not adding a wrapper, because the sibling parsers and cache loaders need the same fix and a direct call keeps them consistent.

The ordering stays as it is. The same string goes to Gson and into the cache, and ApiResponseCache.save runs only after parsing returns, so a body that fails to parse never overwrites an older row. The comments still say gson.c, and I'll update them to match. NetworkResponseParser, the cached loaders and ResponseCallback need the same import and argument order changes. ResponseCallback already calls fromJson, but with the arguments reversed. A test should confirm that a valid body parses and is saved under backingTrackId or genreId, and that an invalid body saves nothing.